The two-factor settings top bar code, like several other Compose screens, refers to modifiers and string-resource lookups through unclear names such as `androidx.compose.ui.f_2` and `ai.g0_2`. That makes the code hard to read, review and search. It should use the standard Compose names (`Modifier`, the string resource helpers) with no change in behaviour.

Today the content lambda builds one of two top bars. When `isTwoFactorRequired` is true and `hideContent` is false, it shows a titled bar whose text comes from `ai.g0_2.h(composer, StringIds.settings_2fa)`. Otherwise, when `hideContent` is false, it shows an untitled bar that carries `LoginTopBar`. When `hideContent` is true, no bar is shown. Both branches store `ComposeModifiers.appBarModifier()` in a local typed `androidx.compose.ui.f_2`. Those names say nothing about what they are. Anyone reading this has to already know that `f_2` is the Compose `Modifier` and that `g0_2.h` resolves a string resource. The same pattern appears in sibling screens such as the login-completing text, the plan section and the device list item, so I'm fixing the names project-wide rather than adding comments or local aliases in one file.

Here I only retype the two `modifier` locals to `androidx.compose.ui.Modifier` and call `androidx.compose.ui.res.StringResources_androidKt.h` directly. I keep the method name `h` and its arguments, the group keys, the branch conditions and the `TopAppBar` arguments as they are. Nothing should behave differently. The key check is that everything still compiles against the renamed types across all the touched files. A UI test should confirm that the titled bar still shows the `settings_2fa` string, that the untitled bar keeps the help action, and that no bar appears when `hideContent` is set. The `c3.d_2.c` lambda wrapper keeps its unclear name for now and probably needs a later look.